The watch-record list crashes when a record has no video user, because the row binding reads the uploader's nickname and avatar unconditionally. Records without an uploader should still display, with an empty nickname and a blank avatar, instead of crashing the list.

In WatchRecordAdapter's row binding, video.video_user.nickname and video.video_user.img are dereferenced directly, and the comment says every item must carry a video user. The avatar URL already falls back to an empty string when img is null, but that doesn't help when video_user itself is null. The field is probably declared nullable, or about to be, since the history adapter gets the same fix. I'll use safe calls, so the nickname becomes null, which setText shows as empty, and the avatar gets an empty string through the existing elvis. A null user is then handled the same way a null img already is. I won't hide the views here. The history adapter test expects GONE for both views, but that belongs to its own adapter.

HistoryVideoAdapter has the same unchecked nickname read, so it needs the same safe call, and its test's comment about every row needing an uploader goes away. WatchRecordAdapterTest should bind a record with video_user set to null and assert that its et_nick text is empty.